The shared helper class is still called AndroidUtils, though most of what it holds is general app behaviour: opening URLs, toasts, decryption, file paths and posting to the UI thread. That name is misleading. Callers across the app, including this response handler dialog, should use the renamed helper class.

This dialog handles HTTP replies. On success it parses the message as JSON and, when "code" is 1000, opens the wallet URL through AndroidUtils.openUrl. On failure it decrypts the body with AndroidUtils.decryptText, parses it, and shows the invalid-phone-number toast when "code" is 200. Nothing here is broken. The only problem is that these static calls point at a class name we are retiring. I'll point them at AppUtils and keep the arguments and conditions exactly as they are. I'm not adding a temporary alias for AndroidUtils, because that would leave two names for the same helpers.

Other callers make the same switch: the share-audio, message, open-file, add-to-cart and switch callbacks, the wallet callback, and the image preview fragment. The add-to-cart listener also moves from UserConfig.selectedAccount to AccountSession.getSelectedAccountIndex(). Any remaining AndroidUtils reference will fail the build, so the compile is the main check. A test should confirm that code 1000 still opens the URL and that a decrypted code 200 still shows the toast.